This playlist manager service no longer builds against the current playlist API and broadcast manager. It still calls loader and builder methods, a state enum and a builder constructor argument under older names. It also sends every broadcast through a method with the unclear name `a`. It should compile and behave as before against the current API. Loading, expanding, saving, cancelling and the status, error, loaded, expanded and saved broadcasts must keep working, because the audio service and the UI depend on them. The sibling playlist managers are being aligned to the same API.

Today the service drives a `Playlist.PlaylistLoader` by calling `open(this, filename)` and then `load(this)` to get the playlist back. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state` field. In `onDestroy` it decides whether a read or write is still in progress by calling `isReading()` and `isWriting()` on the loader and `isStarted()` and `isRunning()` on the expander. The expander is created as `new Playlist.PlaylistBuilder(sourcePlaylist.id, sourcePlaylist.title)`. Every notification goes out through `broadcastManager.a(...)`. These names are what keeps the file from compiling against the API that the other playlist managers use.

The sibling managers that change alongside this one show the target API. The loader uses `load(this, filename)` to open and read the file, `readPlaylist(this)` to return the playlist, and `isPending()` / `isRunning()` as its in-progress checks. Its enum is `Playlist.PlaylistLoader.LoaderState`. The builder uses `isPending()` / `isRunning()` and is constructed from an id plus `folder`. `LocalBroadcastManager` is called through `sendBroadcast`. I am renaming call sites to match and leaving the control flow alone. I could write thin adapter methods that keep the old names, but then this manager would drift from its siblings, and the stale names would hide what is actually being called.

The rename of `open` to `load` needs care. `load` used to be the read step and is now the open step, so I rename both calls together. Otherwise the file might still compile and quietly call the wrong step. The timestamp taken just before the call still comes first, so the age check keeps its meaning. The comment "taken before open()" now refers to a method the loader no longer has, so I should reword it. For `onDestroy` I am assuming that `isPending() || isRunning()` covers the same window the old reading/writing pair did, meaning any loader work not yet finished. That probably holds, but the loader's state transitions still need a look. The guard that spares a save while the status is `SAVING` stays as it is.

The builder's second constructor argument now comes from `sourcePlaylist.folder`. The sibling manager makes the same switch from `name` to `folder`, so I take that as the parameter the current builder expects. The comment above that line promises that the expanded playlist keeps the source's title. I should check what the builder does with `folder`, and whether the title is still carried over, before keeping that comment.

The cancel paths, in the `ACTION_CANCEL` handler and in `onDestroy`, only change the enum's type name. They still set the loader's state directly and call `cancel()` on the expander. The broadcast helpers keep their actions, categories and extras unchanged, including `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the send call changes. The other files not shown are probably further managers or the playlist API itself, and they should end up with the same names.

A test should pin down these behaviours:
- A fresh load calls `load` and then `readPlaylist`, sets the status to FRESH, and hands the playlist to `AudioService.onPlaylistLoaded`.
- A cancelled or failed load leaves the status unchanged.
- CANCEL during a load leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.
- Each broadcast is actually delivered through `sendBroadcast` with the expected extras.
- The expanded playlist broadcast carries the source id.